When a theory document opens, the rate-us dialog can appear over it. Choosing "Rate the app" there probably does nothing on this screen: the Play review flow doesn't start and the app never records that the user reviewed. The action should start the review, and the dialog should stop appearing once the app is reviewed.

Right now `TheoryContentViewModel.onDocumentLoaded` does two things. It logs "open_theory_file" through `EventTracker`, and when `shouldAskForReview()` holds it emits `ActionOnlyNavDirections(R.id.to_rateUsDialog)` on `navigationEvents`. The fragment's inline `onLoad` lambda sets the menu visibility from `args.fromCourses` and calls it, and `onError` logs the load failure. Nothing on this screen reacts to `RateAction`. Starting a Play review needs the fragment and activity, not the view model. So I'm moving the load, error and review-complete handling into `TheoryContentCallbacks`, which serves as all three listeners. That way the dialog decision and the review completion, which sets `SharedPrefs.userReviewedApp`, live in one place. I'm dropping `onDocumentLoaded` and its imports from the view model.

To support this, the fragment exposes `binding` and `args`, and the callbacks read `args.fromCourses` rather than `hideMenu`. They also use `OnErrorListener` and `Task<Void>`, and call `loadManagerDelegate?.` safely because it can be null. The fragment collects `mainViewModel.cardChannel` only while RESUMED, so a rate action arriving in the background is ignored. The callbacks set the reviewed flag before posting the dialog, so if the activity is already gone, no dialog shows but the flag stays set.

Tests should pin down four things. On load, the event is logged, the menu visibility follows `fromCourses`, and the dialog is navigated to only when `shouldAskForReview()` holds. A `RateAction` while resumed starts the review and sets the flag. After that, loading a document doesn't show the dialog again. An error with a null delegate doesn't crash.